This file uses its own runtime StateCell type for the shared mutable state that the animation and pair-collecting coroutines read and write. That keeps it apart from the Compose runtime, even though it already works with Compose's State. We want these coroutines to use the Compose runtime's mutable state directly. Values written here should then reach Compose observers and snapshot tracking, and the file should stop depending on a parallel state abstraction. The behaviour must not change: suppressing duplicate pairs, reading the spring spec and listener at the same moments, and the frame-ticking loop.

Right now the file imports runtime.StateCell and casts several untyped coroutine arguments to it. In one place thirdArg and fourthArg go into StatePairCollector, which is fed by DistinctFlow, so the two cells are written only when a pair differs from the one before. In another place the same arguments are read as State<*> for the animation spec and for the end-of-animation listener. The third use is the progress value passed to FrameTick inside the while (true) loop. Because StateCell is a separate runtime type, writes to it probably don't take part in Compose snapshots unless something bridges them. It can also be assigned to State<*>, which suggests it already behaves like one.

The least invasive fix is to keep the StateCell name and alias it to androidx.compose.runtime.MutableState in the import. Renaming every use site would be noisier. The catch is that MutableState is generic where the old StateCell was not, so each cast needs a type argument. I'll use StateCell<Any?> at all five casts, since the arguments arrive as Any? and the values stored are heterogeneous. The casts are unchecked, but at runtime they only check the MutableState interface. What matters is that callers actually pass Compose MutableState instances now, and I still need to check that elsewhere.

Other things follow from this. StatePairCollector and FrameTick take these cells as constructor parameters, so their parameter types have to become MutableState as well, and so do whatever sites create the cells and pass them in. Tests should confirm that repeated equal pairs still cause no writes. They should also confirm the spec is read once when the animation starts, so a later change affects only the next run. The listener should be read only after the animation ends, and a null listener should be skipped. Finally, a test should check that writes now show up to a Compose snapshot observer.